The background worker that handles the preview recording, the download-address lookup and the microphone pump leans on small helper types (a failure wrapper, an outcome reader, a failure factory) whose names say little. Its audio loop also uses stream field names and an integer level that no longer match the stream type the speech handler now holds. I want this worker to use the Kotlin standard result types directly and to line up with the current audio stream fields, with the same behaviour: the fallback address on lookup failure, a single error report, and cleanup on every exit.

Today the worker wraps thrown errors with Coroutines.wrapFailure. It pulls the exception back out with Outcome.failureOf and tests for failure with instanceof FailureValue. This logic is simple: a failed lookup is logged under "PirateWarning" and the URL falls back to the fixed vendor download address. A successful one is cast to String. The helpers hide that behind names that are unclear. Since kotlin.ResultKt.createFailure and kotlin.Result.Failure already express exactly this, I will call them directly. I will read the exception from Failure's exception field and use the same instanceof test for the fallback. I will not add a new local wrapper. It would only put back the indirection I am removing. The preview branch calls Coroutines.wrapFailure on a finishRecording error and discards the result. It will call createFailure instead and still discard the result, so the behaviour does not change.

The microphone pump needs more care. The speech handler now holds a different audio stream type, and its fields are probably named record, controller, listener and sink. The old recorder, sink, source and writeStream names no longer fit it. The old sink was the error callback, and sink is now the output stream. I have to map each use by role, not by name. The read-error and exception paths call controller.invoke(). Level updates go to listener.invoke. Bytes are written to sink.write. The finally block releases record and closes sink. A close IOException is still swallowed.

UsbDeviceSupport.pcmLevel probably returns a double now, and the listener probably takes one. So level becomes a double rather than an int. The buffer stays at 1600 bytes. The level is still computed before the bytes are written. An error is reported only when stream.closed is false, both on a negative read and in the IOException and IllegalStateException handlers.

Other things still need a look. I need to check that the stream class really exposes those fields with those types, and that nothing else still imports the old helper classes. A test should pin down a few things. A lookup that throws must yield the fixed fallback URL and log the failure. A negative read on an open stream must invoke controller once. Closing the stream mid-read must not invoke it. Record must be released and sink closed on every exit.